The span renderer in ImageScaler is hard to follow because its parameter names say the wrong thing. "remainder" is really the perspective divisor. "stepX" is the step added to the vertical numerator. "dw" and "dxDenom" are per-step increments. "fillMode" is only compared against a guard constant. The static byte table "paletteData" holds no colours: translateBytes in GameFrame uses it to translate bytes.

I want these names and the comments that use them to say what the values are, so the texture-mapping maths can be checked by reading. Behaviour must not change at all.

drawRow performs a perspective-correct texture walk. At the start of the span it divides dyNum and dxNum by a single divisor, and each quotient is shifted left by 6. The shift counts look odd, but only their low five bits count, and the existing comment already explains this. endV is then clamped to 0..4032. The loop runs in 16-pixel passes. Each pass adds an increment to dxNum, to dyNum and to the divisor, then divides again. That divisor is called "remainder", which suggests a modulo result, yet it is the quantity that scales both coordinates. The increment added to dyNum is called "stepX", which points at the wrong axis. The increment added to dxNum is "dxDenom", although it is not a denominator. The increment added to the divisor is "dw". Someone checking the maths has to untangle all of this first.

"fillMode" has a similar problem. It is only tested against 786432. When it differs, drawRow calls itself with fixed argument values. Nothing about that reads as a fill mode, so "guard" describes its role more honestly. GameFrame.translateBytes already has an integer compared against -4009 that is better named "guard" as well, and SpriteRenderer.drawTransformedSprite has a similar parameter. Using the same word everywhere helps readers spot the pattern.

My chosen names are "scale" for the divisor, "scaleStep" for its per-pass increment, "dyStep" and "dxStep" for the numerator increments, and "guard" for the sentinel. I am deliberately not touching the arithmetic, the odd shift constants or the recursive guard call. Changing any of them could alter output. Renaming alone keeps the work reviewable as a pure readability change. Java parameters are positional, so callers of drawRow do not change. I keep the parameter order exactly as it is, even though grouping the step values together would be neater, because reordering would mean touching every call site for no behavioural gain.

The comments have to move with the names. "dyNum/remainder and dxNum/remainder", "With remainder 0 both stay 0", the clamp example with "dxNum 640 and remainder 10", and the loop comment about advancing "the numerators and remainder" should all say "scale". Otherwise the comments would refer to names that no longer exist. The wrapped exception message is built from the parameter values, so those references must be renamed too. Its "ib.A(" prefix and the order of values stay the same.

The static table "paletteData" is filled by ByteTables.generate(true) and is read in GameFrame.translateBytes, which indexes it with each source byte masked to 255. "translationTable" names it by what it does. The reference and the doc comment in translateBytes must change with it. I probably also need a project-wide search for any other readers before I rename it.

Edge cases are unaffected because only identifiers change. When scale is 0, endU and endV keep their previous values, exactly as they do now. A non-786432 guard still triggers the recursive call. For testing, I would pin drawRow's dest output for a fixed source texture and a fixed set of arguments, including a case where the divisor reaches 0 mid-span. I would also check that a forced RuntimeException still produces the same "ib.A(...)" argument string. For translateBytes, a test should confirm that each output byte still equals the table entry for the masked input byte.